The announce list, event list and my-society list screens pass sort orders to their models as bare numbers (1, 2, 3). Nobody can tell from the code which order each number means, and the screens can drift apart. Sort choices should be named, with unchanged behaviour.

In AnnounceListFragment, when the sort dialog is confirmed, the code calls mModel.setSort(1) for a title sort and setSort(2) for a date sort. If neither flag is set, the previous value stays. EventListFragment does the same. MySocietyListFragment hard-codes setSort(3) when it starts. The numbers mean nothing without context. I will use one shared name for each order: Model.SORT.TITLE, Model.SORT.DT_LAST_UPDATE and Model.SORT.DT_INCL, and pass their ordinal() so setSort keeps its int signature. I also need the import of commons.Model in all three fragments.

The risk is that ordinal() depends on the order of declaration. TITLE must stay at 1, DT_LAST_UPDATE at 2 and DT_INCL at 3. Position 0 must hold some other value, probably a default or "none" entry. I still need to check how the model turns the int into a request. A test should pin those three ordinals to 1, 2 and 3, so that reordering the enum later fails loudly and does not silently change the server-side sort.